Several data-binding classes expose their views under generic names like leadingIcon, headerText, recyclerView and cornerLabel. Screen code refers to these views by their layout IDs, so those references don't line up with the binding class. For the recycler page, code expects to reach the views as ai, coinNumber, noticeRv and start. Every other view should keep its current name, type and position, and the same cleanup should apply to the sibling bindings. This lets screen code compile and use each view directly, and it must do so without any view ending up bound to the wrong widget.

RecyclerPageBinding currently declares public final fields leadingIcon, headerText, recyclerView and cornerLabel. The protected constructor takes these positionally along with the other views and assigns each to its field. The class comment already warns that cornerLabel and cornerBadge share CornerTextView, and that four ImageView arguments share a type. A wrong order would still compile but bind the wrong views. The problem is naming, not behaviour. Code working with this screen probably uses the ID-derived names ai, coinNumber, noticeRv and start, which the binding does not provide today.

I'll rename the four fields, their constructor parameters and the assignments together. The parameter order stays exactly as it is. Anything that builds the binding by position, such as the concrete implementation, should keep working, although it is probably worth a quick check. I considered adding aliases or accessors next to the old fields. I'm not doing that, because the fields are the whole interface and keeping two names per view would just spread the mismatch. The Javadoc names cornerLabel, so it has to say start instead. Otherwise the warning about same-typed neighbours points at a field that no longer exists.

The names ai and start are short and their meaning is unclear. They are what callers expect, though, so I'll keep them as they are. Any remaining uses of the old field names elsewhere still need a look, since they will stop compiling. HomeBinding, RefreshStatusBinding, BannerBinding and ProfileHeaderBinding get the same kind of renaming in the same pass. A test or check should confirm that the screen code compiles against the new names. It should also confirm that each field holds the right widget, with noticeRv holding the list, coinNumber holding the text, and start kept distinct from cornerBadge, because the compiler cannot catch a swap between same-typed arguments.